The music source that backs the media browser has no usable entry point. Other parts of the app cannot get at the shared instance. They cannot ask to run something once the library has finished loading, and they cannot read the song that was playing last. Ready callbacks that are registered today are never dropped after they run, so they can fire again on a later state change. The source also still calls mapper helpers and preference methods that have moved or been renamed, so it no longer lines up with the rest of the app.

Today ProviderMusicSource keeps a list of onReadyListeners and a ProviderState. When the state changes, it invokes every listener with whether the state is STATE_INITIALIZED. Nothing ever adds to that list from outside, and nothing empties it, so a listener would run again on every later transition. The companion holds a volatile INSTANCE but has no accessor. Saving the current item goes through AppPrefs.getInstance().setLastSong, and the metadata mapping comes from app.data.mapper. Both have moved, to AppPrefs.instance with setRecentSong and recentSong, and to app.util.

I'll add a double-checked getInstance that builds the source from AllMusicProvider.getInstance(), matching how the view model factory already gets the provider. For readiness, I'll add whenReady, which locks on onReadyListeners. While the state is STATE_CREATED or STATE_INITIALIZING it queues the callback and returns false. Otherwise it runs the callback at once with state != STATE_ERROR and returns true. Because queued callbacks must fire only once, the state setter clears the list after notifying. The two paths compute success a little differently, one checking for STATE_INITIALIZED and the other for anything other than STATE_ERROR, so that deserves a look. loadChildren wraps whenReady and hands back musicDatabase.songs. nowPlayingSong just reads AppPrefs.instance.recentSong, so it reflects whatever was last saved, including null.

Callers such as MusicService and the now-playing view model probably need updating to use these entry points and the renamed helpers. A test should pin four things. A callback registered before initialization runs exactly once, with true, when the state reaches initialized. A callback registered afterwards runs immediately and whenReady returns true. An error state passes false. getInstance always returns the same object.